The dealer list screen's observer code refers to the binding's views by names that describe what they show: the dealer list, the no-dealer error layout, and the result count text. The binding has no accessors under those names, and no static way to inflate it. The screen's code needs both to compile and run.

The binding class holds three views in fields named dealerList, dealerLayout and emptyText. All three are assigned in the constructor. The dealer list observer refers to them differently: rvDealerList, layoutPopup (the ll_location_error layout shown instead of the list when no dealer is found), and both dealerCountLayout and tvDealerListingCount for the tv_dealer_list_show_result count text. I'll add getters under those names that return the existing fields. I won't rename the fields, because other code probably uses the current names. The two count getters both return emptyText, since one TextView shows the count. That mapping is my reading of the layout and is worth confirming.

The screen also needs a static inflate(inflater, root, attachToRoot). I'll have it call ViewDataBinding.inflateInternal with R.layout.fragment_tkm_help_feedback_dealer_list and DataBindingUtil's default component, which is how generated bindings normally inflate. A test should inflate the layout and check that each getter returns the expected non-null view, and that attachToRoot is honoured.